Registration on the job form has important behaviour that no test covers. The form should refuse to send until price text, at least one expertise and at least one location are given, and show each message in turn. Searching for an expertise should lead straight to the form of the skill that owns it. A user at the active-skill limit should be offered the skill product, both when the screen opens and when the server rejects a send. We want all three covered so a regression here is caught before it reaches users.

The register activity test class already checks some flows against the fake work server. The host class gives me the helpers I need: signIn, openRegisterForm, tap, type, find, await, advance, openAreaSelection, dropPin, confirmAreas, nextStarted and userJobs. The only thing missing is a way to reach the confirmation dialog that offers the skill product. That dialog is a DialogFragment. It appears after a delay and an entry animation, so looking for it right after start would probably find nothing.

I will add a small generic helper to the host. It advances the clock by 2500 ms, then walks the activity's support fragment manager and returns the first fragment of the requested DialogFragment type. If there is none, it fails with a clear assertion. I could use Robolectric's latest-dialog lookup instead, but that gives back a bare Dialog. It does not tell me which fragment class showed it. Matching on the type keeps the assertion precise, and the caller can still reach the button through getDialog().

The first test covers validation order. It signs in, opens the plumbing form under building and installations, and presses register three times. After each press it checks the toast: first the price message, then the expertise message after typing a price, then the location message after tapping one expertise. The order matters because the form should report one missing field at a time. I also need to prove nothing was sent. A toast alone does not show that. So after a short sleep the test asks the server for the user's jobs and expects the list to be empty. That user account probably starts with no jobs, and that should be checked against the fake server's seed data.

The second test covers search. It starts the activity with the extra that hides the profile button, types the expertise name into the search field, and waits for the result row. That row shows the expertise, the word "in", and the skill, each on its own line. While the search is active, the category heading should be gone. Tapping the result must open the form whose title names plumbing, and that form must list the searched expertise. This pins down that a search result goes to the owning skill and not to some default.

The third test covers the active-skill limit, which has two entry points. At start, the stored active count and the allowance in UserSettings are both 3, so the dialog should appear. Pressing OK should start PromotionActivity with the SKILL product type id in PRODUCT_TYPE_ID_ARG. For the send path, I set the stored count to 2 and the server allowance to 2, grant fine location, and fill in a barber form with an expertise, a price and an area with a dropped pin. Pressing register should bring the server's refusal toast naming the limit of 2. After that, the same dialog and promotion intent should follow. Finally the account must still have 2 jobs, so the rejected skill was not saved anyway.

Supporting edits are small. The test needs imports for Intent, Product, PromotionActivity and ConfirmDialog. The host gains the dialog helper and needs the DialogFragment and FragmentActivity types available. I should check that nextStarted returns the most recent intent the activity started, since both halves of the third test depend on that.